The static block in ActivityChooseCreateCardTypeBindingImpl maps views to binding slots using hard-coded numeric resource ids. Those numbers silently stop matching whenever resource ids are regenerated, leaving the card-type group, radios and metric views unbound. The mapping should refer to the views by their named ids.

Right now the sViewsWithIds table in this binding maps six raw integers to slots 4 through 9. The integers mean nothing to a reader, and they only work while the build happens to give those resources those exact values. After resource ids are regenerated, the lookup by id finds nothing, and the views in slots 4 to 9 come back null. The fix is to express each key as its R.id constant: card_type_group, request_help_radio, offer_help_radio, knowledge_social_metric, talent_social_metric and business_social_metric. That means importing com.obrazo.businesschat.R. Other bindings already look views up by id the same way, and they get the same treatment.

The slot numbers have to stay exactly as they are, because the constructor casts each slot to a fixed view type. I still need to confirm that each literal really corresponds to the name I give it and that the layout declares those ids. A test should inflate the layout and check that every one of slots 4 to 9 is non-null and of the expected type.